The cheat menu's swap option (the fourth entry) does not swap cleanly between the current player's actor and the chosen active nation. It should read and write one consistent world state, exchange the two actors' values, and then move the game into the delay-swap phase.

Right now the swap branch runs when the selected index is 3 and the nation is active. It clears something with `session.playerKey.removeActor(null)`, then fetches actors through `playerKey.advanceTileState()` three separate times. From its name, `advanceTileState()` may step or rebuild state on every call, though that still needs a check. If so, the read and the two writes could land on different objects. The branch also reads the nation's `controllerId` but writes with `setPosition`. Because the value it reads is not the field it writes, the exchange is lopsided. I will fetch every actor from `session.worldState.getWorld()` and read `position`, the same field `setPosition` sets. The reset becomes `worldState.setRoster(null)`.

I keep the order where the nation's value is captured before either write, so the swap uses the original value. The null case stays as it is: with no current player, the nation gets null. Related API changes elsewhere, such as the `canAccept` argument in the bulletin row, need to line up with this.

A test should check the following:
- The rules actor ends up with the nation's prior value.
- The nation's actor gets the current player's user, or null when there is none.
- The state becomes `DELAY_SWAP` and `selectedIndex` resets to 0.
- Nothing is swapped for an inactive nation.